Several names in the languages screen no longer match what they hold. A flag that says whether a language is visible (its hidden bit is clear) is called as if it meant "first selected." A cursor over all languages is named as if it held only source languages. A method that just stores the chosen source language is named as if it showed a dialog. The same copy-pasted cursor name turns up in the translations screen too. These misleading names should be fixed so future readers are not misled. Behaviour must not change.

In ActivityLanguages the context-menu code reads the language flags and computes a boolean from whether C.FLAG_LANG_HIDDEN is clear. It then offers "Set as The Known" enabled, or a disabled "Cannot set as The Known". The variable is named languageFirstSelected, which says nothing about visibility. I'll call it isVisible, since that is exactly what the expression tests. Further down, the list refresh queries getAllLanguagesWithData into newLangFromCursor. That name looks copied from a from-language picker, but the cursor holds every language with data, so newLanguagesCursor fits. The same copied name sits in ActivityTranslations over a translations query, and I'll rename that one to newTranslationsCursor.

markLangFromDialog is the odd one. As far as I can tell it takes a SharedPreferences editor, writes the key that ActivityAddTranslation reads as its default source language, and commits. The "Dialog" suffix wrongly suggests a confirmation step, unlike deleteLanguageDialog beside it, which probably does show one. I'll rename it to markLangFrom and update its one caller in onContextItemSelected. It is private, so nothing outside the class can reference it.

Everything here is a local or private rename. The menu item ids, titles and enabled state stay as they are, and so do the startManagingCursor and changeCursor calls and the closeOldCursor handling. The change to the translation loader in the test base belongs to work going on alongside and is separate from these renames. A test only needs to pin down behaviour that must stay the same. A language whose hidden bit is set should still get the disabled menu entry. Choosing the enabled entry should still write the known-language preference.